The gallery view activity no longer compiles against the current model types. The description items and the description container now expose their checksum, size and result list as Kotlin properties instead of Java-style getter and setter methods, and this activity still calls the old methods in several places. I want the activity to build again with no change in behaviour. That covers checksum-based path lookup for video and image items, the large-file threshold decisions in KiB, building the container for removal, and returning the first media item from the intent's container.

The activity reads model data through explicit accessors in six places. It calls `getChecksum()` to build the lookup key passed to `dataFactory.findPath` under the video or image index prefix. It calls `getSize()` three times to compare size divided by 1024 against `mApiConfigManager.getLargeFileThresholdKb()`: once in `onValidationFailed`, once in the permission check for large movies, and once before `handleMissingLink`. It calls `setResultList` and `getResultList()` on `DescriptionContainer`, once when packing an item for removal and once when scanning for the first `MediaDescriptionItem`. These calls now fail to resolve. The items and the container define these values as Kotlin properties, and Kotlin callers must use property syntax for them.

The fix is to switch each call site to property access: `checksum`, `size`, and `resultList`, both for reading and for assignment. I am not adding Java-style wrapper methods back onto the model classes. That would keep two ways to reach the same value and would work against the move to idiomatic properties. The property form is also what the compiler expects from Kotlin callers.

The result list needs care because the property is declared nullable. The loop over the intent's container now uses `resultList!!` for both the size and the element access. This keeps the earlier behaviour: a null list previously failed at `.size` on the getter's result, and it still fails at that point. An empty list still skips the loop, so the lookup falls through and returns null. When I assign `items` to `resultList`, no null check is needed. Reading the list into a local once would be tidier, but I am keeping the shape of the loop so the change stays mechanical.

All the comparisons must stay exactly as they are. `onValidationFailed` and the movie permission shortcut both use `>=` against the threshold, and the missing-link path uses `<`. Integer division by `1024L` is unchanged, so a 52,428,800-byte file is still 51,200 KiB and still counts as large against a 51,200 threshold. The checksum prefixes stay the same strings. The fallback to `Path()` when `findPath` returns null is also unchanged. Other files that use these getters probably need the same treatment, and I should search the project for any remaining `getSize()`, `getChecksum()` and `getResultList()` calls on these types.

For tests, I want to fix the threshold boundary: a size exactly at threshold × 1024 bytes is treated as large, and one byte-KiB below is not, in both the validation-failed path and the movie permission path. The missing-link branch should run only below the threshold. The first-media-item lookup should return the first `MediaDescriptionItem`, skip non-media entries, and return null for an empty container. The removal path should put a container holding exactly the one item into the bundle under "description_container".